On the feedback screen, tapping the submit button again while a send is still in progress starts another send, so the same feedback can go out more than once. While a submission is underway, further taps should do nothing. Once it finishes, whether it succeeds or fails, the button should work again.

When every validation step passes, the submit click handler starts `new PopulateList().execute()`, which sends off the UI thread. Only `onPostExecute` sets `emailAlreadySent`, so there is a gap between the first tap and the end of the send. During that gap the button stays live, and each extra tap starts another task. I could add an in-flight flag on top of `emailAlreadySent`. Disabling `submitDataButton` right before `execute()` is simpler, though. It also shows the user that something is happening and needs no extra state.

I re-enable the button at the top of `onPostExecute`, before the branch on `"done"`. That way both the success path and the failure path restore it, and a failed send can be retried. The comment above the call needs updating to say this. A test should tap twice quickly and check that only one task runs. It should also check that the button is enabled again after a `"fail"` result.